In the PrintboxProject model, Gson's Expose annotation is imported under an alias that reads like an unrelated view-model class, so the annotation on mobileProjectStatus is misleading. It should read as what it is, with serialization behaviour left unchanged, so the model is easier to understand and maintain.

Right now the file imports com.google.gson.annotations.Expose under the alias PartnerProductSizeViewModel, and mobileProjectStatus carries @field:PartnerProductSizeViewModel. The code works, but anyone reading the class would take that name for a view-model type, not an annotation that marks a field for Gson exposure. Why the alias exists is unclear. Nothing in this model seems to need it, because there is no name clash with Expose here. I'll drop the alias, import Expose directly and write @field:Expose. The compiled annotation is the same, so Gson serialization of mobileProjectStatus should not change.

Renaming the alias to something clearer would keep the same indirection for no gain, so plain Expose is better. The same cleanup applies to the alias imports in CartProductDetail (ArrayMap) and RecommendedProduct (JsonElement, JsonObject), including the KDoc that mentions k. I should search the rest of the file for any other use of the alias before removing it. Builds and existing tests are enough here; at most, one test that round-trips a project through Gson and checks mobileProjectStatus.